Column charts build the text of a column's data label themselves: prefix, value, x-axis position, series name, separators and suffix. Line and area values build the same kind of text in a separate place. Two copies of one rule can drift apart, so a column label and a line label with the same settings could read differently. The column label text should be composed the same way, and from the same place, as line and area labels. What columns show today must not change: the same parts, spacing, separators, prefix and suffix.

Today `ColumnValue.drawDataLabel` fills a StringBuffer by hand. It starts with the prefix and adds the value through a DecimalFormat built from the series' value format. The position label and the series name each get a leading space. A separator goes before a part only if an earlier part is shown, and the suffix comes last. The line and area path in `ValuePositionDataLabel.drawLabel` does exactly this too. I move that composition into a text-only method there, `getText(value, valueFormat, position, seriesName)`, and have both callers use it. The column label presumably inherits from `ValuePositionDataLabel`, which I should confirm.

I pass plain strings for position and series name rather than a series object. The line path reads `getXAxis().getLabelList()` on an XYSeries, while the column path reads `getXAxis().getLabels()` on a ColumnSeries, so the types differ. Each caller resolves its own position text. The column code also calls `getSeperator()` while the shared method uses `getSeparator()`. I need to check that both return the same value.

There are two subtle shifts. The position label is now looked up even when position is not shown, so I should check that `getLabelText` copes with an index that has no label. The text is also built after `applyChartDefaults` rather than before it. That matters only if applying defaults touches the prefix, suffix or show flags, which probably it does not, but it needs a look. The `DecimalFormat` import goes away from the column class. A test should compare exact strings for a column label across the show-value, show-position and show-series combinations, including all off, so that it pins the spaces, the separator rules and the prefix and suffix.